Resolving the extra feature's component from the injector map fails. Its builder is registered under the component class, but lookups are keyed by the fragment that gets injected. The extra feature screen should resolve its builder the same way other feature fragments now do.

Right now ExtraFeatureFragmentModule contributes its Injector.Builder into the multibound map under ExtraFeatureComponent::class. It sets deps through the builder's `deps(deps)` method. Other feature modules are being moved to key by the fragment class (TwoFactorAuthFragment, LimitsReceivingFragment, SplashFragment, and others). So the resolver probably looks up by the requesting fragment's class, and a component-class key would never match. I'll key this entry by ExtraFeatureFragment::class, which also needs an import of the ui package. I'll call `withDeps(deps)`, which is what most of the other migrated modules use. Changing the key rather than the lookup keeps this module consistent with the rest.

Other modules are not uniform. Language and Leasing switch to `deps`, and another internal ExtraFeatureFragmentModule elsewhere uses `setDeps`. So I still need to confirm that the generated builder for ExtraFeatureComponent really exposes `withDeps`. I also need to check that no other entry in the same component already uses the ExtraFeatureFragment key, since duplicate map keys fail at compile time. A test should check that resolving by ExtraFeatureFragment::class returns a builder that can build the component.